The injection listeners for the intro-settings and login activities depend on an opaque interface, b.b_2. Its callback is a(Context), and the component lookup goes through c(). These names are unreadable and tie the code to something unclear. The listeners should use the standard AndroidX context-available listener contract, so their purpose is obvious and they work with the real framework hook.

In SettingsBirthAndGenderInjectListener, the class implements b.b_2 and overrides a(Context). In that method it checks activity.injected and returns early if the flag is set. Otherwise it sets the flag and casts activity.c() to SettingsBirthAndGenderActivityInjector to inject the activity. The logic is fine. The trouble is the unclear interface and method names. The callback's meaning is plainly "context became available", which is exactly what androidx.activity.contextaware.OnContextAvailableListener and its onContextAvailable(Context) callback express. The base activity's component accessor should likewise be generatedComponent() rather than c().

I'll switch the interface and callback name, and call generatedComponent(). The injected-flag guard and its ordering stay as they are: the flag is set before injecting, so a repeated callback does nothing. The same mechanical change applies to the sibling listeners for SelectLan, SelectArtist, SelectMember, SelectCountry, ServicePolicy, PrivacyPolicy, EndSettings and Login. The base activities probably need to expose generatedComponent() and register these listeners through the standard addOnContextAvailableListener. That still needs a look. A test should confirm that injection happens exactly once even when onContextAvailable fires twice.